The startup lambda for the promo flow is written against types and calls with unclear names. The navigation controller, the coroutine scope, the continuation, the paid-state flow and the launch helper are all hard to identify. Nobody can tell what this class does or safely change it without tracing every reference. I want it written against the standard Kotlin coroutine, flow and Android navigation types, in line with the neighbouring promo classes. Behaviour must not change: paid-state observation stays tied to the receiver scope, and promo loading still runs in the view model's own scope.

Today `StartupLambda` extends a base class named `rj.i_2` and overrides three methods with the opaque names `g`, `p` and `s`. From their bodies these are the invoke, create and resume steps of a suspend lambda. The navigation controller is typed `G3.n_2`, the scope `E_2` and the continuation `pj.a_2`. The body reads a `G0` field `isUserPaid` from the view model. It then starts `PromoObserveSuspend` through `A_2.h` with a context `kotlin.coroutines.i_2.d` and a trailing `2`. Loading starts through a static `CoroutineViewModel.launch` with a trailing `7`. None of these names says what it is.

The fix is to write the class against the real library types. `SuspendLambda`'s `invoke`, `create` and `invokeSuspend` replace the opaque methods. `NavController`, `CoroutineScope` and `Continuation` replace the parameter and field types. `ResultKt.throwOnFailure` and `CoroutineSingletons` replace the failure check and the suspended marker. This matches `ScreenEffectsLambda`, `RouteCollector` and `DetailScreen`, which are moving the same way. Rewriting the flow as a hand-written Kotlin coroutine would be cleaner in theory. But `create` must keep building a fresh instance per run, because that is how the receiver scope stays separate while the view model and navigator are shared. Keeping the suspend-lambda shape holds that contract with minimal risk.

For the two launches, I read the trailing `2` and `7` as default-argument masks. I replace them with explicit arguments. The observer uses `BuildersKt.launch` on the receiver scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The loader uses the view model's own `launch` with `EmptyCoroutineContext.INSTANCE`, `false` and `null`, which I take to be the defaults the mask stood for. I should confirm that against `CoroutineViewModel` before relying on it. Each body becomes a lambda that calls `run(continuation)` on a new `PromoObserveSuspend` or `PromoLoadSuspend`. The navigation controller is first copied into a local so the lambda captures it.

Some edits land in other classes. The view model must expose `isUserPaid()` as a `StateFlow` accessor instead of a field. `PromoObserveSuspend` must take `(isUserPaid, false, navController)` without the extra `null` and offer `run`. `PromoLoadSuspend` needs a single-argument constructor and a `run` method. `CoroutineViewModel.launch` must be callable as an instance method with those arguments. I still need to check each of these. If any signature differs, this class will not compile.

The key behaviour is cancellation. Observation runs in the receiver scope and must stop when that scope is cancelled. Loading runs in the view model's scope, so cancelling the receiver must not reach it. I keep both facts, and the comments saying so stay in place. `invoke` still casts its first argument to a scope. Any other type throws `ClassCastException`, as it did before. The unused `state` local can stay as it is.

A test should run the lambda in a test scope with a fake view model whose paid flow can be driven. It should check that a paid-state change reaches the navigation path, and that cancelling the receiver scope stops observation while loading still completes. It should also confirm that each run creates a distinct instance sharing the same view model and navigator.